In SyncProgressAdapter's updateVisibleItems, the loop variable is named `p`. That makes it hard to tell the child item apart from the section header it is checked against. Rename it so the visibility logic reads clearly. Which progress rows are shown for expanded, working or failed sections must not change.

updateVisibleItems walks the full `items` list and adds each entry to `visibleItems`. An entry is added if it has no sectionId, or if its section is in `more`. Otherwise it is added if the header found by matching `it.id` against its sectionId has status Working, or if the entry itself has status Error. The only problem is readability. The lambda parameter `p` sits next to the inner `it` and `found`, so keeping track of which one is the child takes effort. Sibling adapters are getting similar renames, so I'm doing the same here.

I'll rename `p` to `item` throughout the block and leave `found` and the conditions as they are. It is a pure rename, so null sectionIds, missing headers and the order of the checks all stay the same. A test should confirm that a collapsed, idle section still shows only its failed children, and that the child of a Working header stays visible.